In the info command test loop, config() is called twice per iteration, once for the PREFIX check and once for the command-name check. Each check could end up reading a separate copy of the configuration. Both assertions should read from a single configuration snapshot per iteration, and the test should stay easy to read.

Inside the loop in CommandInfoTest, the assertion on lines[0] calls config().get("PREFIX"), and the assertion on lines[2] calls config().get(commands[i + 1]). So config() runs twice per pass. Depending on how config() builds its result, which I still need to look at, this probably means reloading or rebuilding the configuration. Checks that logically belong to one command invocation could then read different maps. The duplicated call also makes the long assertion lines harder to read.

I'll fetch config() once into a local Map<String, Object> named config and use it in both assertions. I'm keeping it inside the loop instead of hoisting it above, because the commands in the loop may change configuration state and each iteration should see a fresh read. The file probably needs a java.util.Map import, so I'll check that. The assertions themselves don't change: the line count of 6, the header prefix, the "§a" suffix and the ENDER_SIGNAL location line stay exactly as they are.